In TaskInfomationActivity, the method called on an offline start and from onReceivedError is named fixInputMethodLeak, yet all it does is start a NetworkErrorThread2. The name misleads anyone reading or changing the error path. It should be renamed to say what it does, with behaviour left unchanged.

Today the offline branch of startup and UrlLoadingWebViewClient.onReceivedError (after dismiss()) both call fixInputMethodLeak. That method only creates a NetworkErrorThread2 with the activity and starts it. It has nothing to do with an input method leak, so the name points readers the wrong way. The comments at both call sites already describe this as handing off to the network-error thread. TaskAcitvity has the same kind of wrong names, such as fixInputMethodLeak for the task request and ping-back names for view setup, so I'm giving both activities descriptive names in one pass.

I'll rename it to showNetworkError, which matches what the thread is started for, and update both call sites. The body stays the same. I'm not merging the thread start into the call sites, because the shared helper keeps the two paths identical, which is what the comment says. The method is private, but I still need to search the project for any reflective or string-based reference to the old name. This is a pure rename, so no new test is needed. Any existing check of the offline and load-error paths should still see NetworkErrorThread2 started once per trigger.